The binding class for include_district_layout has no field for the layout's root ConstraintLayout. That root carries its own id, and code that uses the include wants to reach it by that name. Today callers have to go through getRoot(), which reads oddly and does not match how other id'd views are reached. The binding should expose the root under its id-derived name, as the same object that getRoot() returns, and the bind step should keep failing the same way when a required child is missing.

Right now IncludeDistrictLayoutBinding keeps a private rootView plus public fields for etLocationDistrict, ivCurrentPosition and tvEditLocation. The bind method casts the root to ConstraintLayout only when it calls the constructor. Inside the labelled missingId block it looks up each required child by id and breaks out to report the first one missing through getResourceName. The root's own id has no field, so there is nothing named districtLayout to use.

I'll add a public final ConstraintLayout districtLayout and pass it into the private constructor right after rootView. Because the id belongs to the root itself, I won't look it up among the children the way the other views are found. A lookup like that would not match the root, so it would wrongly report the id as missing. Instead I assign districtLayout by casting rootView directly, at the top of the missingId block. That means it can never be the id that gets reported. It also means a root that is not a ConstraintLayout now throws ClassCastException before any child lookup, where before that cast came only at construction time. The existing cast in the constructor call stays, so both fields end up holding the same object. I'll note in the class comment that getRoot() and districtLayout are one view.

Since the constructor is private, no other caller needs updating. A test should inflate the layout, bind it, and check that districtLayout is the same object as getRoot(). It should also check that a missing etLocationDistrict is still reported by its resource name, and that a root of the wrong type throws ClassCastException.